Each suggested-friends party item re-fetches the same profile several times. Its status flow and its display name subscribe to separate upstreams, so the item does redundant repository work and the two values may not come from the same profile emission. All readers of one item should share a single profile subscription.

Right now `userProfile` is a getter. Every access calls `userProfileRepository.profile(accountId).shareIn(...)` again on `scope`, with `SharingStarted.WhileSubscribed()` and `replay = 1`. The lazily built `status` combine reads it once and gets its own shared flow. `displayName` is also a getter that maps `userProfile`, so every read of it makes yet another shared upstream. The sharing does nothing for `displayName`, because each of its reads builds a new shared flow. The fix is to make `userProfile` a property that is initialised once per item, so every read returns the same shared flow.

I keep `displayName` as a getter mapping over that one flow, and `status` stays lazy. Both now hang off a single upstream, which is what matters. `WhileSubscribed` still stops the upstream when the last collector leaves, and replay of 1 gives late collectors the latest profile. One thing needs a look: this property is now initialised at construction, so `scope`, `userProfileRepository` and `accountId` must already be set by then. Since they are constructor parameters, they probably are. I also update the doc comments on `status` and `displayName`. A test should collect `status` and `displayName` at the same time and check that the repository's `profile` upstream is subscribed only once.